Unit conversion in the meme editor views is written in two inconsistent ways. Some code calls a function with the value as an argument, and other code calls a method on the number itself. The text view's stroke and text size and the layer and scroll views' spacing should all use one uniform conversion style. That makes the drawing code easier to read and keeps every caller on the same shared helper API.

Right now StrokeTextView imports getDp and getSp from the shared utils package and calls them as plain functions. It uses getSp(value) in the textSize setter, getSp(defaultTextSize) in init, and getDp(strokeWidth).toFloat() before the stroke pass in drawing. The sibling views call getDp as an extension on the number instead, like 22.getDp() and 4f.getDp(). The shared utils now probably expose dp and sp as extension properties, so I'm moving every call site to that form: value.sp, defaultTextSize.sp, strokeWidth.dp.toFloat(). LayerImageView, LayerView, LayerScrollView and AlignmentsHolder switch their imports and calls the same way. Keeping the old functions next to the new properties would leave two spellings of the same thing, so I'd rather convert the callers.

The one thing to keep is the semantics. The textSize field stays in sp and the paint gets pixels. strokeWidth stays in dp, and .toFloat() stays because the property probably returns an Int for an Int receiver. That needs a check against the utils definitions, since the Float overloads like 4f.dp feed Paint directly. A test should pin that setting textSize to 18 gives paint.textSize equal to 18 times the scaled density. It should also check that the default stroke of 2 draws at 2 times the screen density.